The app's data binding mapper is written against opaque types and single-letter method names (a base class `c.k.c_2`, a component type `e_2`, and overloaded methods all called `a`). It does not line up with the androidx data binding API that the rest of the binding code is moving to. The mapper should be a real `androidx.databinding.DataBinderMapper` using the library's own component type and method names. That way the framework can find and call it, and it stays readable and maintainable alongside the per-layout binding classes.

Today `DataBinderMapper` extends `c.k.c_2`. It overrides three methods, all named `a`: one takes an `e_2` component and a single view, one takes a view array, and one returns the list of dependent mappers. That list contains `new c.k.j.b.a()` plus `ModuleDataBinderMapper`. What these opaque names correspond to is unclear from the code itself. The layout lookup logic is fine. `LAYOUT_IDS.get` returns 0 for unknown layouts, so only ids above 0 are dispatched, and a null or empty view array returns null.

I want this class to extend `androidx.databinding.DataBinderMapper` directly. It should override `getDataBinder` for both the single-view and view-array forms, take a `DataBindingComponent`, and implement `collectDependencies`. For the dependency list, I would rather reference the library's base adapters mapper by name, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, than keep an opaque reference like `c.k.j.b.a`. It stays first in the list, ahead of `ModuleDataBinderMapper`, and the list capacity stays at 2. I am keeping the bodies of the lookup methods as they are and changing only signatures, types and imports.

This cannot land alone. Every binding class the mapper constructs needs a constructor that accepts `DataBindingComponent`, and each has to call `ViewDataBinding.mapBindings` and tag its root with `androidx.databinding.library.R.id.dataBinding`. `ModuleDataBinderMapper` also has to extend the androidx base class. The other binding classes still need a look.

A test should check three things. Each known layout with a correct tag returns the matching binding. An unknown layout id returns null. `collectDependencies` yields the base adapters mapper followed by the module mapper.